In the video player, the settings button is inverted against the drawer state. While the settings drawer is closed, the button cannot be focused, clicked or driven by keys, so users cannot open the drawer to change playback speed. Focusing it also fails to show the expected hover states. The button should be usable whenever the drawer is closed and inert while the drawer is open.

VideoPlayerSettingsButton builds its modifier conditionally. When drawerState.isOpen is true, it gets the full chain: the 40.dp size, the onKeyEvent handler that treats B like back, and clickable with enabled set to drawerState.isOpen. Otherwise it only takes its size. onSettingsFocusChanged likewise moves info to HOVERABLE and settings to HOVERED only when the drawer is open. Each of these checks is backwards. The button exists to open the drawer, so it has to be interactive while the drawer is closed. Once the drawer is open, the drawer should own focus and keys, and the button should stay inert. The comments describe the same wrong polarity.

I'll switch all three checks to drawerState.isClosed and reword the comments to match, instead of negating isOpen in each place. This keeps the existing structure, including the caller's modifier still being appended after the internal chain, and reads more directly. A test should open the player, start playback, click the node whose content description is settings_icon, then click "2x". It should then check that the displayed position advances about twice as fast as the clock. Across a 4-second window, the position should grow by at least 6.